Result codes are written as bare integers all over the core and UI code: 2000 for success, 2001 for failure, 2002 for bad parameters. These magic numbers are easy to mistype and hard to search for, and nothing ties them to a single meaning. The re-login runner and its sibling classes should name these outcomes through one shared definition in the api package.

ReLoginRunner returns raw ints today. The entry check returns 2001 when there is no connection, when it is force-exited, when it is already authed, or when auto re-login is off. Otherwise it goes to resetReLogin. The clean-retry path returns 2000 or 2001. resetReLogin returns 2001 when getConnection() is null, and its final result is 2000 or 2001 depending on whether the 5000 ms delayed post is accepted. Call, FinishNotifier, AbsConnection, SubmitRunnable, SoftInput and Model hard-code the same numbers. I'd rather refer to named constants in com.lanritra.api.Code: CODE_SUCCEED, CODE_FAIL and CODE_PARAMS_INVALID. I don't want a private constant per class, because callers compare these values across module boundaries, for example Model checks ui.toast(...) against success.

This must be a pure rename with no change in behaviour. The constants have to keep exactly the values 2000, 2001 and 2002, and every class that uses the literals gets the import. Call.getCode compares an Integer against the constant with !=, so the constant must be a primitive int and not an Integer, or the comparison becomes reference equality. A test should pin each ReLoginRunner branch to the same numeric result as before, and Call.getCode/isSucceed for null, 2000 and other stored codes.